In ThemeTabItem, the field for the ImageView under a tab's title is called iconView. It never holds an icon. It only carries the tab_item_line background, which is tinted with the primary color when the tab is selected and grey when it is not. The misleading name makes the selection code harder to follow. Rename the field to describe what it shows, with no change in behavior.

Right now ThemeTabItem looks up R.id.imageview into iconView. In the selection method, both branches set R.drawable.tab_item_line as that view's background, clear any color filter on it, and apply a MULTIPLY filter. The selected branch uses colorPrimary and the unselected branch uses 0XFFD7D7D7. Nothing ever sets an image on it, so "icon" is simply the wrong word. The view is the underline that marks the selected tab. I'll rename it to lineView, matching the drawable it carries.

I considered also renaming the layout id R.id.imageview, but that would mean editing the layout XML and any other code that refers to it. For a purely local cleanup I'll leave the id alone. The field is private, so the rename touches only its declaration, the findViewById assignment and the uses in the selection branches. Nothing outside the class should need to change, though a project-wide search for iconView is worth it to be sure. This fits the same clarity pass going on elsewhere, such as webUrl becoming thumbName and loaded becoming needsLoad.

Behavior has to stay identical: text colors, tint colors and the clear-then-set filter order. A simple check is that a selected tab still shows colorPrimary text and a tinted line, and an unselected tab shows 0xFF9A9A9A text with the grey line.